Each time the page fragment resumes, or the page host is re-emitted, another scroll listener gets registered on the same page UI helper. Scroll handling for refresh therefore piles up and runs several times per scroll event. The same helper should end up with only one listener.

Right now `collect()` runs inside `repeatOnLifecycle(RESUMED)`. For every host that `collectPageHost` emits, it calls `host.pageUiHelper.addOnScrollListener` with a new `OnScrollListener`. Nothing removes the earlier ones, and the existing comment says as much. A fragment that pauses and resumes a few times keeps stacking listeners on one helper, so each `onScrolled` fires the refresh logic once per stacked copy. I'll keep a reference to the helper that last got a listener in `listenedHelper` and return early when the emitted host's `pageUiHelper` is the same object. I compare by identity with `===` because what I care about is the same instance, not an equal one. I could remove listeners on pause instead, but that needs a removal API and a handle kept to each listener. I haven't checked whether that API exists.

Edge case: if the host gives a different helper, it gets its own listener. The old helper keeps its listener, which is probably fine if it is discarded with the old host, though I should check that. The field lives on the collector, so a new collector starts fresh. The test should resume several times with the same helper and assert that one scroll event triggers the action once. It should also check that a new helper does get a listener.